The home screen handles live wallpapers poorly. When the live wallpaper has no thumbnail, the error sheet pops up by itself at launch, before the user has done anything. When the thumbnail exists but is neither a bitmap nor a layered drawable (a plain colour, for example), the home screen treats the wallpaper as unreadable instead of previewing it. The launch-counter cards also misbehave: a dismissed sheet or card should not stop the cards after it from counting launches and appearing. Wanted: the error sheet opens only when the user taps the error card or a category card, any kind of thumbnail is previewed, and the remaining cards keep working once one has been dismissed.

The current test for an unreadable live wallpaper builds a ResolveInfo and a hand-written Parcel inline. It writes -1 where the thumbnail resource goes and pushes the resulting WallpaperInfo into ShadowWallpaperManager's static field through ReflectionHelpers. It then asserts that a dialog is already showing right after start, resets ShadowDialog, and checks that a tap on cardError opens it again. It also checks that a tap on cardNature starts nothing and, as the comment puts it, does nothing. That pins down the behaviour I want to change. The sheet should not appear on its own at launch, and a category card tapped while the wallpaper is unreadable should at least tell the user why, by opening the error sheet.

The second problem is the thumbnail type. Home probably accepts only BitmapDrawable and LayerDrawable and treats anything else as an error. The PieChartActivity path had the same narrowness, since it cast straight to BitmapDrawable. The fix there draws any non-bitmap drawable into a 400 by 400 ARGB_8888 bitmap and leaves it blank when there is no thumbnail. Home should handle this the same way, so that a ColorDrawable thumbnail ends up as a wallpaperBitmap and the main card is shown. I could add ColorDrawable as one more special case, but that only moves the gap elsewhere. Drawing the drawable onto a Canvas covers every kind of thumbnail, so I prefer it. I still need to check how MainActivity currently tells the two branches apart.

Several tests now need a live wallpaper, one with a thumbnail and one without, and StatsActivityTest wants one as well. So the parcel setup should move into a shared TestDevice.setLiveWallpaper(Drawable) helper. When a drawable is given, the helper registers it with the shadow PackageManager through addDrawableResolution for "com.example.live" and resource 1. It writes 1 instead of -1 into the thumbnail slot, so loadThumbnail resolves to that drawable. With null it keeps the old -1 layout. This lets MainSheetsTest drop its WallpaperInfo, ResolveInfo, ServiceInfo, ApplicationInfo, Parcel, ShadowWallpaperManager and ReflectionHelpers imports, and pick up ColorDrawable, Color and assertFalse instead.

The test, renamed liveWallpaperThumbnails, should check three things in the null case. After start the error card is visible and the main card is gone, wallpaperError is true and no dialog exists. A tap on cardError shows the sheet. After a reset, a tap on cardNature starts no activity (next() returns null) but does show a dialog. The helper is then called again with a red ColorDrawable and the activity is started fresh. In that case wallpaperError must be false, cardViewMain must be visible, and the pixel at (5, 5) of wallpaperBitmap must be red. Checking that one pixel is enough to prove the drawable was actually drawn into the bitmap, not merely that a blank bitmap was allocated.

For the launch counters, the existing test ends with app_pro dismissed and a launch count of 10. I want to show that dismissing an earlier card does not stall the later ones. Clearing do_not_show_again for app_video and starting again should leave cardReview gone while cardVideoTutorial is visible. Clearing it for app_rating should then bring cardReview back on the next start. The counting logic probably stops early at the first dismissed card today, so that needs a look when I change it.

Other tests shift with the same work and need updating too. Stats gains the live-wallpaper case and the non-image pick. Settings' up navigation now finishes the activity with FLAG_ACTIVITY_CLEAR_TOP, so that test rebuilds the activity before testing back.